Screens built on BaseActivity2 have to name their view binding type again each time they read it, either by calling binding<MainTabsBinding>() or by casting viewBinding. That is noisy and easy to get wrong. Each activity should state its binding type once and then read it already typed.

Right now MainActivity calls binding<MainTabsBinding>() in two places: when it wires up the bottom navigation in its setup, and when it resets the selected tab to R.id.v3 if selectedTab is not 0. Other activities do the same thing differently. BikeSelectActivity and BikePwdLockActivity, for example, define getBinding() as viewBinding cast to their own type. The type argument is only checked at each call site, so nothing stops a screen from asking for the wrong binding. I plan to make BaseActivity2 generic over the binding type. Then MainActivity can extend BaseActivity2<MainTabsBinding> and read binding directly.

Keeping the generic accessor function would leave that repetition in place, so I'm dropping it. binding should stay nullable, because callers already use ?. and ?.let. Every subclass has to declare its type argument, including screens that still use getBinding(), so those screens need a look. A test should check that the MainActivity tab reset still selects R.id.v3.